When two builds run this test class against the same shared database at the same time, each one drops and recreates the eng_jdbc tables while the other is still using them, so the tests fail at random. Concurrent builds should take turns on those tables rather than clobber each other.

Right now createTables drops eng_jdbc_child, eng_jdbc_item and eng_jdbc_seq and then recreates them, and dropTables drops them again. Nothing stops a second build on the same database from doing the same in the middle of this run. The table names are fixed, so two runs always collide. Giving each run its own table names would need the suffix threaded through every SQL string in the tests. Serializing the runs is simpler. A Postgres session-level advisory lock on hashtext('eng_jdbc') does that, and a waiting build just blocks until the first one finishes.

The lock is tied to a session, so it has to live on its own Connection from ds. That connection is held in a static field for the whole class. The JdbcTemplate probably hands out pooled connections, and a lock taken through it could end up on a session I never unlock. dropTables now unlocks and then closes that connection, so it has to declare throws Exception. If the JVM dies, closing the session still releases the lock.